The news search screen calls its base activity, the Rx pipeline, the Snackbar and the RecyclerView through members with unclear short names such as `l`, `f_2`, `c_2`, `g.b.r.a`, `B`, `w()`, `z()` and `a_4.b()`. It is hard to tell what any of that code does. The layout manager is also built without a context. I want the screen to use the ordinary named AppCompat, Material, RecyclerView and RxJava APIs, so it reads clearly and can be maintained. Searching, showing results, the error snackbar, up navigation and cleanup on destroy should all behave as they do now.

Right now `NewsSearchActivity` extends a base class named `l`. In `onCreate` it calls `B(toolbar)` and `w().m(true)` to set up the toolbar, and it overrides `z()` to handle up navigation by calling `onBackPressed()`. `fetchNews` wraps `feedLoader::load` as an `f_2`, checks it with a helper that fails on null with "onSubscribe is null", and passes it to `c_2`. It then chains `.h(...)`, `.e(...)` and `.f(...)` with three callbacks and adds the result to a `g.b.r.a` container through `.c(...)`. `onDestroy` calls `disposables.i()` and then sets the field to null. From where they are used, these look like the AppCompat activity, an RxJava Maybe with subscribeOn, observeOn and subscribe, and a CompositeDisposable. I can only infer that, and the names make every reading a guess.

My plan is to write out each call as the API it plays the part of. The activity extends `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`. The feed becomes `Maybe.create(onSubscribe)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the same three callbacks. The container becomes `CompositeDisposable`, using `add` and `dispose`. I pick `Maybe` over `Single` or `Observable` because the present chain takes a success, an error and a completion callback. That matches Maybe's three-argument `subscribe`, and the comment about the two empty trailing callbacks stays true. I'm dropping the explicit null check, because `Maybe.create` probably checks its argument already, and a method reference is never null anyway.

The view code changes the same way. The Snackbar calls `g`, `.c` and `h()` become `make`, `getView()` and `show()`. I keep the duration as `-1` so the length doesn't change. The adapter refresh `newsAdapter.a_4.b()` becomes `notifyDataSetChanged()`. The item animator becomes `DefaultItemAnimator`. `LinearLayoutManager` is currently built as `(RecyclerView.VERTICAL, false)`, which is missing its context. It needs `this` as the first argument to match the real constructor.

Some edge cases need care. `onDestroy` nulls `disposables` after disposing it, and the comment warns that `fetchNews` must not run after that. I'm keeping that ordering as it is and not adding guards, because this task is about naming only. The success callback still casts the response to `ScheduleResponse`. Now that the subscribe type is `MaybeOnSubscribe<ScheduleResponse>`, the cast is redundant but harmless. The error callback stays empty, so a failed fetch leaves the list as it was. That matches the comment in the code.

`NewsAdapter` is changing alongside this. Its `items` list of `StopInfo` wrappers becomes `rows`, and each row holds a `NewsItem` with `title` and `link`. This activity fills the adapter in `showNewsFeed`, so I still need to check that method against the new field names. `RssFeedLoader.load` also has to have a signature that fits `MaybeOnSubscribe<ScheduleResponse>`, and I still need to confirm that. The project also needs RxJava and RxAndroid on the classpath under their usual packages.

A test should check four things. First, the activity starts with a working toolbar and up arrow, and pressing up finishes it. Second, `fetchNews` delivers its result on the main thread and `notifyDataSetChanged` refreshes the list. Third, a failed load leaves the list unchanged. Fourth, after `onDestroy` the disposable is disposed and no late response touches the views. The error branch in `onActivityResult` should show a snackbar with the error colour, and the list should lay out vertically.